The pending-scroll-id holder that the scroll-sync coroutine reads and clears is typed as `ListState`. That name is now needed for a different concept: the list a pager or tab row last scrolled to, plus its anchor item. The id holder should become a plain Compose mutable int state, with unchanged behaviour, so the two meanings no longer collide and the id state is a standard Compose state.

Today `ScrollSyncCoroutine` keeps `lastScrollState` as a `ListState`, both as a field and as a constructor parameter, and uses it only through `getIntValue`/`setIntValue`. If the value is non-zero and equals `pageId`, it resets it to 0 and calls `scrollSyncer.sync(page, 0, …)` with the `targetFlag` callback. Because 0 means "nothing pending", page id 0 never triggers this. The instance comes from `LazyProvider` case 9, which currently returns `new ListState(0)`. With `ListState` being redefined as a data class of `items` and `anchorIndex`, this int-holder usage no longer fits.

I'm retyping the field, the parameter and the local to Compose's `MutableIntState`. I'm also making case 9 return `SnapshotIntStateKt.mutableIntStateOf(0)`. `MutableIntState` already exposes `getIntValue`/`setIntValue`, so the check-and-consume logic stays exactly as it is, and I avoid inventing another wrapper class. Whoever constructs `ScrollSyncCoroutine` probably casts the provider result, so those call sites still need a look to confirm they pass the new type. A test should cover three cases. A pending id equal to `pageId` is reset to 0 and syncs to index 0. A different id is left untouched with no sync. A value of 0 never triggers a sync, even for page 0.